In the book content screen, the field holding the native express banner ad is named `objAd2`. The name says nothing and is easy to confuse with the separate `objAd` banner field. Give it a name that says what it holds, so the ad-loading code is easier to read and maintain. Behaviour must stay exactly the same.

BookContentActivity has three ad fields, counting `mBannerView`. `objAd` is a ZjBannerAd, and `objAd2` is a ZjNativeExpressAd. getBannerAd builds the native express ad with the position ID, the activity as listener and the ad_banner_layout FrameLayout, then calls loadAd and shows the layout. The numeric suffix suggests `objAd2` is a second copy of `objAd`, when it is really a different ad type. Anyone reading getBannerAd, which is commented as the banner, can easily mix them up. I'm renaming the field to `expressAd` to match its type. I'm keeping `objAd` as it is, so the change stays a pure rename.

The field is private, so other classes cannot refer to it. I still need to find every use of `objAd2` in this file and update it: the listener callbacks, any destroy or cleanup path, and anything else beyond getBannerAd. A leftover reference would break the build. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the banner still loads and shows is enough.